The digital clock in the live wallpaper does not reliably show a new minute when the minute changes. The hour and minute digits should redraw on the first frame and again each time the minute turns over, so the wallpaper always shows the right time.

In ClockDigitalDongHo the redraw block clears canvasHour and canvasMinute, draws the hour and minute digits, and records minute_old so that later frames can skip the work. The value it records is second cast to int, not minute. The check that guards the block probably compares the current minute with minute_old, so after a redraw it compares against a second count. That can trigger a redraw at the wrong time or miss a minute change. The fix is to store minute. That matches the name and makes each redraw happen once per new minute.

There is an edge case on start-up. minute_old defaults to 0, so at minute 0 the first frame would look unchanged and never draw the digits. Starting minute_old at -1, which is never a valid minute, forces that first draw. A test should fix the calendar, for example at 13:58:59, and check the hour and minute cells. It should then move the time to the next minute and check that the minute cell updates.